The swipe gesture listener uses terse, meaningless names: a constructor parameter called rl and a result flag called b in onScroll. Readers have to trace the code to learn what they mean. Rename them so their purpose reads at a glance, with behaviour left exactly as it is.

SwipeGestureListener stores a LayoutRelative, but the constructor takes it as rl and assigns it to the field. In onScroll, a local boolean b starts false. It becomes true only when the second event lies to the right of the first and the vertical offset is under 6, and it is then returned. The name b gives no hint that it means "this scroll is claimed", and rl hides that it is just the relative field's value. I'll name the parameter relative and assign it through this.relative, which is a common idiom and keeps the field name unchanged. The local becomes claimed, which fits the existing comment about a scroll not being claimed.

This is a pure rename. The null-event early return, the comparisons, and the field itself stay as they are. Nothing outside the class should depend on local or parameter names, but the other files in this change probably need a look for similar renames. No new test is strictly needed. An existing test of onScroll returning true for a small-offset rightward drag and false otherwise would confirm that behaviour has not changed.